The UI helper code uses more than one name for the same modifier type. The skeleton placeholders and the section list take a `UiModifier`. Other helpers take `Modifier2`. Elsewhere the plain `Modifier` is used. Because of this, composable helpers in different files don't read as if they share one parameter type, and callers have to match three spellings. I want every composable helper signature to use the single standard `Modifier` type, with no change in behavior.

In this file, `SkeletonSectionHeader`, `GameHeaderSkeleton`, `ListItemSkeleton` and `SectionList` each declare their `modifier` parameter as `UiModifier`. Their bodies only pass the modifier to `impl.changed(modifier)` to work out the dirty bits, and probably thread it on to child layout calls. So nothing in the logic depends on which alias name is used. The inconsistency is only in naming. Some sibling helpers say `UiModifier`, the padding helpers in `Illuminants` say `Modifier2`, and the rest of the code says `Modifier`.

The cheapest fix would be to keep the aliases and simply document that they are equivalent. That leaves three names for one concept, which is the confusion I want to remove. So I'll rewrite the parameter types to `Modifier` everywhere instead. That covers this file's four functions, plus the `EventLoop`, `UiParserUtils` and `Illuminants` helpers, the top-level `optionItem`, and the `codeModeModifier` extension receiver. It also covers return types such as `layerIfNonZero` and the padding functions, and local declarations like `snapModifier`. Function names, parameter order, the restart-group keys and the dirty-bit arithmetic all stay as they are.

Callers should still compile unchanged, provided the old names really are aliases of `Modifier` and not distinct types. That needs a check before I remove anything. I also need to confirm the imports resolve to the intended `Modifier` in each file. Once no uses remain, I can delete the aliases themselves. For tests, building the project is the main check. A small test could also confirm that a skeleton helper still treats a changed modifier as dirty.